The startup example test waits for the splash screen to move on to its next activity, but it can time out even when the app is working. The splash should be seen to move on within the test's existing waiting time, so the example reliably checks that startup works.

The loop in StartExample runs up to 100 times. Each pass sleeps 50 ms of real time, calls ShadowLooper.idleMainLooper() with no arguments, and then asks the splash activity's shadow for the next started activity. The no-argument idle only runs tasks that are already due on the Robolectric scheduler. It does not move the looper clock, and Thread.sleep does not move it either. If the splash hands off through a delayed post, which seems likely, that task never comes due, so the test fails with "the splash moves on" even though the app behaves correctly.

I plan to pass the same 50 ms to idleMainLooper as a duration, so the looper's clock advances by the time each pass waits. I am not jumping straight to the end of all pending tasks. That would fire every delayed task at once, possibly before any network answer on Volley's own threads has arrived. Keeping the two clocks roughly in step matches how the new waitUntil helper in AppTestCase works. This also means the splash's delay has to fit within the loop's total of 100 passes at 50 ms each. The test still asserts only that a next activity was started.